Callers of JsonRequestHelper's get/post/put have to cast each response back to JsonElement, and sometimes the mapped value too, because the results come back untyped. The request results should carry their element type, so service code reads cleanly and the compiler catches misuse.

Right now HomeFeedService casts the response to JsonElement in two places: inside the map of the token request, and on the result of jsonRequest.get().blockingGet() in the cached fetch path. The same casts run through IssueService, SubscriptionService, ImageServerUploadService and UserService. UserService even casts downstream values, such as Followers in doOnSuccess. That points to JsonRequestHelper's request methods probably returning a raw Single rather than Single<JsonElement>. So the fix belongs in the helper's signatures. Once those carry the type, every cast becomes redundant and can go, along with imports of JsonElement that are no longer used.

Runtime behaviour should not change. The token lookup still defaults to an empty string. A failed blockingGet is still caught and leaves result null. I still need to check the other callers of JsonRequestHelper for casts or raw uses that the stronger type now flags. Compilation is the main test, plus the existing service tests.